The live window player compares its stored player state against bare integers such as 2, 3 and 4 in the idle default, in isPlaying, and in the start and pause guards. Nobody can tell which state each number means without looking it up, and the checks silently break if the player library's numbering ever differs. These checks should be written in terms of the player SDK's named states, matching how the VOD player view is being updated.

Right now mPlayerState starts at 0. isPlaying treats 3 as playing. start only calls mLivePlayer.start() when the state is 4, 2, 5, 7 or 1, and pause only calls mLivePlayer.pause() for 3 or 2. In any other state the call does nothing. These numbers are meant to be the states the player reports. IPlayer already defines named constants for those states, and I'm switching the VodPlayerView checks over to them as well. I read the mapping as idle=0, initalized=1, prepared=2, started=3, paused=4, stopped=5, and 7 as error; I still need to confirm each of those against IPlayer. The VOD comments give 4 as paused, 2 as prepared and 6 as completion, which backs this up. I'll use the constants exactly as IPlayer spells them, including "initalized", rather than defining local ones. Local copies could drift from the SDK.

Behaviour must not change. Each set of states that starts or pauses playback, and what isPlaying reports, should be exactly what it is today. A test should drive the reported state through each value and check that start() and pause() are forwarded only for the same states as before, and that isPlaying is true only when the state is started.